The ad provider that sets up AdMob and loads banner-style feed ads refers to the ads SDK through short, unclear names such as e_2, h_2, j_2, n_2 and single-letter methods such as b(), i(), k(). These do not match the published Google Mobile Ads API, so the code does not build against the real SDK and is hard to read or maintain. I want it written against the SDK's public classes and callbacks, behaving exactly as it does now: same initialization logging, same rules for which container gets an ad, and same forwarding of load failures to the callback.

Right now the provider starts the SDK with n_2.a(context, listener), and the listener logs a success message. loadFeedAds accepts the passed-in ViewGroup only if it is an h_2, stores it in a j_2 variable, attaches a listener built from g.j.b.c.a.b_2, and starts a request with adView.b(createAdRequest()). createAdRequest builds a fresh request with new e_2.a().c() on every call. None of these names exist in the SDK's public surface, so this file cannot compile against the real library, and the method names tell a reader nothing.

I can map each name to its real counterpart from how it is used. The listener overrides i, k, n, p, q and s0, and each one already logs its meaning: onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened and onAdClicked. I give each override the name its log text states. n_2.a with an initialization listener becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. The h_2 container check becomes an AdView check. The j_2 variable becomes BaseAdView, where setAdListener and loadAd live, so adView.b turns into adView.loadAd. The failure argument l_2 becomes LoadAdError. error.a() and error.c() feed onAdFailed as code and message, so they become getCode() and getMessage(). e_2 with its builder becomes AdRequest.Builder().build().

I could narrow the variable to AdView, since only an AdView is ever assigned. Keeping the wider BaseAdView type follows the shape the code already has and changes nothing at runtime. I also considered a small wrapper layer over the SDK so the names matter less, but that adds indirection for no gain. Calling the public API directly is clearer. I keep the listener and initialization callback types fully qualified inline, as the current code does for its listener types, and import only what the declarations need: AdRequest, AdView, BaseAdView, LoadAdError, MobileAds and InitializationStatus.

The behaviour has to stay as it is. A null view, or any view that is not an AdView, leaves adView null, so no listener is set, no request is made and the callback is never called. The existing comment says so and I keep it, with AdView in place of h_2. The listener must still be attached before loadAd starts the request so it catches that request's events, and I update that comment to say loadAd. createAdRequest still returns a new instance on each call. The null check on callback inside the failure handler stays. The logging strings stay untouched because they already used the real callback names.

This file is not alone. The interstitial and rewarded managers use the same unclear ad types and need the same move to InterstitialAd, RewardedAd, their load callbacks, FullScreenContentCallback, AdError and RewardItem. Their AppExecutors import moves to app.base.thread. Kotlin types used from Java, such as the plan click listener in the member plan adapter, move to Function1, Unit and Intrinsics.checkNotNullParameter. I still need a pass over the rest of the project for any leftover references to the old short names.

The first check is that the module compiles against the real ads SDK. Beyond that, a test should pin down that loadFeedAds does nothing and never touches the callback when given null or a plain ViewGroup. Given an AdView, it should set the listener before calling loadAd. A load failure should call onAdFailed with the LoadAdError's code and message, and two calls to createAdRequest should return distinct objects.